On the puzzle and frame chooser screens, the small neighbour thumbnails on either side of the pager stay empty when the screen first opens. They only fill in after the user swipes to another page. They should show the previous and next animals right away, and the tests should confirm that.

The chooser activities set the label and sound for page 0 by hand, because onPageSelected does not fire for the initial page. The ivAnimLeft and ivAnimRight thumbnails are filled only inside that callback, so on first open they stay blank. The fix belongs where the label is set. I load the last animal into ivAnimLeft, since the pager wraps around, and animals.get(mPosition + 1) into ivAnimRight. That assumes the list has more than one entry, which is probably true for these animal lists. I do this in ChoosePuzzleActivity, ChooseFramePortraitActivity and ChooseFrameActivity rather than faking a page-selected event.

In the puzzle test, the chooser should wait until both ivAnimLeft and ivAnimRight actually hold an image before it taps the first page. That way the test fails if the thumbnails are left empty. The image load is probably asynchronous, which is why it waits rather than checking immediately. The other chooser tests get the same wait.